The operator ride detail injector still refers to several manager types by placeholder names from the unnamed package: AlarmController, AnalyticsLogger, ContextHolder2, LocationProvider and UserManager2. The rest of the code knows these collaborators as the real manager interfaces in the coreinterface manager package. The activity injector and the presenter factory should name those real interfaces, matching what the app component's accessors provide. This has to happen together with the sibling activity components, such as nest details and the repair scans, so the injectors stay consistent. That keeps the code readable and keeps the casts aligned with the types the component actually exposes.

Today the injector for OperatorRideDetailActivity pulls each dependency from appComponent and casts it to a type before handing it to BaseActivityMembersInjector. Five of those casts use placeholder names. analyticsManager() becomes AnalyticsLogger, contractorManager() becomes ContextHolder2, userManager() becomes UserManager2, reactiveLocationManager() becomes LocationProvider, and birdBluetoothManagerV1() becomes AlarmController. The mismatch shows right in the calls: the accessor says contractorManager and the cast says ContextHolder2. It is unclear where these placeholder names came from. The accessor names make it fairly plain which interfaces they stand for.

What I want is for each cast to name the real interface in co.welnonia.android.coreinterface.manager. That means AnalyticsManager, ContractorManager, UserManager, ReactiveLocationManager and BirdBluetoothManager. Each one lines up with its accessor name. The sibling components, NestDetailsComponent, RepairsScanComponent and RepairLoggerScanComponent, are getting the same mapping, so I follow it exactly. I don't pick my own names here, since that would split the injectors apart.

I could rename the injector methods as well, for example injectContextHolder or injectAlarmController. But those names belong to BaseActivityMembersInjector and get called from every component. Renaming them is a wider change than this one. So I leave the method names alone and change only the imports and cast types. That does leave a slightly odd pairing, like injectAlarmController taking a BirdBluetoothManager. I need to check that the parameter types of those injector methods accept the new interfaces. If they still declare the placeholder types, the casts won't compile, and the injector methods need updating too. The same goes for RideIntentHandler's constructor. presenterFactory passes ReactiveLocationManager and AnalyticsManager into it, so its first and third parameters have to take those types or a supertype.

The other lines stay untouched. That includes the casts that already use real or unrelated types, such as TweaksConfigManager, ResourceProvider, RideService and DeviceCheckManager2, plus the BirdOpsApi argument. RideDetailInjector.injectPresenter still receives a fresh presenter from presenterFactory() on every injection, and that behaviour doesn't change. Imports that no longer have a user should go. The five placeholder imports are replaced one-for-one, and BirdOpsApi is still used. After the swap I should check that no leftover reference to the placeholder names remains in this file.

There is one edge case. birdBluetoothManagerV1() is being cast to BirdBluetoothManager, and the accessor name suggests a versioned implementation. I should confirm that what it returns really implements that interface. Otherwise the cast fails at runtime rather than at compile time, because the accessor's declared return type might be broader. The same reasoning applies to contractorManager() and ContractorManager. Since other files change alongside this one and aren't all in front of me, I also need to confirm the placeholder classes aren't still needed elsewhere before anyone deletes them.

For testing, the useful check is that injecting an OperatorRideDetailActivity through this component fills in every BaseActivity field without a ClassCastException. The test should also confirm that the presenter built by presenterFactory gets the same location and analytics instances the component provides. A plain compile of the module catches most mistakes here. A small instrumentation or Robolectric test that builds the component and calls inject would pin down the runtime casts, especially the Bluetooth one.